The user state service, like its neighbours, is full of explicit casts on values that already have the right type. Examples are the (Map) wrapped around each entry fetched from a MapList and the (String) wrapped around getAttributeValue results. They add noise and compiler warnings, and they hide what the types actually are. I want them cleaned out with no change in behaviour.

In UsersStateService, each lookup fetches a MapList of persons by name. The code then casts the first entry to a raw Map before reading "current" and comparing it with "Active" or "Inactive", or before storing it as the state in a NameValueType. The same pattern appears in GetRolesService, ContextService, PersonType, OrganizationType and the serializers. Dropping the cast only compiles if MapList.get already returns a Map and getAttributeValue already returns a String. Those signatures probably come from the project's typed collections and attribute accessors, and I'll confirm that before editing. Where I do drop a cast, the semantics are identical, because it was only ever a compile-time assertion.

I'm keeping the (String) cast on the result of get("current"). A Map's value type may well be Object, and only that cast makes the assignment to state compile. The control flow stays exactly as it is: only the first match is checked, and a missing user or one already in the target state is not counted. Nothing new needs a test. Still, the existing activate, deactivate and state-query paths should still compile and report the same counts and states after the cleanup.